The scale parsing and scanning code is hard to read. The impedance values carry casts that add nothing, and one reply branch builds its array in a temporary variable only to copy it straight into the result. In the scanning classes, callback parameters are called plain `n` instead of rssi, error code or callback type, and the manager handler calls an accessor whose name says nothing. The code should state its intent clearly so it is easier to maintain, and parsing and scan behaviour must not change.

In `ScaleParser`, both parsing branches build the impedance by OR-ing four shifted bytes into an int and then cast that int explicitly to `double` before passing it to `setImpedance`. The parameter is probably a primitive `double`, so the int widens by itself and the cast is noise. I still need to confirm it is not a boxed `Double`, because an int argument would not box to `Double` and the build would fail. Dropping the cast leaves the int expression and its sign behaviour exactly as they are. I do not touch the shift arithmetic itself.

The reply builder's case 2001 builds the fixed header plus bytes 3 to 9 of `testResultData` into a local `rawData`, then assigns it to `result` on a separate line. I assign the array literal straight to `result` and keep the `break`. This is simpler than leaving the local in place with a better name, because nothing else reads it. The array contents, including the 0xAA byte and the copied bytes, stay identical. The 0xAA status check that decides whether a reply is built stays as it is.

The same readability pass covers the scanning side. `LeScanListener.onLeScan` gets `rssi` instead of `n`, used in the log, in the comparison against `manager.rssiLimit`, and when calling `handleScanResult`. In `ScanResultCallback` I rename the parameters to `errorCode` and `callbackType`. `ManagerHandler` calls `VTDeviceManager.setScanEnabled` in place of `access$6400`, so that method must exist on the manager under that name. A test should pin down that a sample packet gives the same impedance and the same 2001 reply bytes as before.